In the contact editor, the postal address fields (street, PO box, neighbourhood, city, region, country) and the structured name fields (prefix, first, middle, last, suffix) do not behave like normal text fields. The soft keyboard does not treat them as plain text entry, and the sentence auto-capitalisation they are meant to have probably does not take effect. These are everyday fields, so typing addresses and names is awkward. Each of these fields should get a standard text keyboard with sentence capitalisation, and what is stored and loaded should not change.

Right now every address field in StructuredPostalSection (street, pobox, neighborhood, city, region, country) calls setInputType with only EditorInfo.TYPE_TEXT_FLAG_CAP_SENTENCES. StructuredNameSection does the same for prefix, fname, mname, lname and suffix. The intent is plain text with the first letter of each sentence capitalised. But the value passed is just a flag, with nothing in the class bits of the input type.

That is the cause. An Android input type is a class (text, number, phone, datetime) plus variation and flag bits that only mean something within that class. A bare TYPE_TEXT_FLAG_CAP_SENTENCES has class bits of zero, which is the "null" class, so the keyboard sees no content type at all. The capitalisation flag is probably ignored, and some keyboards may present a raw or limited mode. Also, setInputType replaces whatever input type editor_item_editor_field declares in its layout, so any text class set there is lost once this call runs.

The fix is to OR in EditorInfo.TYPE_CLASS_TEXT at every one of these call sites. That keeps the original intent, sentence capitalisation, and makes it a flag on a real text class. I thought about using more specific variations, such as TYPE_TEXT_VARIATION_POSTAL_ADDRESS for the address parts, TYPE_TEXT_VARIATION_PERSON_NAME for the name parts, or CAP_WORDS for names. Those could be better hints, but they change what users see in ways beyond the bug, and they deserve a separate decision. For now the goal is to make the existing intent work, using the same expression in both sections so they stay consistent.

The edits are mechanical and leave everything else alone. The "_optional" tags stay. Hints stay. Text is still set before the TextWatcherAdapter is attached, so the initial load is still not written back to the model. The only thing that changes per field is the input type value. The postcode field sits between region and country and isn't part of this set of edits. I still need to check how it sets its input type. If it also passes a bare flag, it has the same problem. Other MimeSection subclasses probably use the same pattern, so I should search the project for other setInputType calls that pass a flag with no class.

One edge case: TYPE_CLASS_TEXT alone is single-line, because there is no multi-line flag. Street addresses sometimes span lines. Whether the fields currently accept newlines depends on the layout and on how the null class behaved, so I'll check that the street field doesn't lose any multi-line behaviour users relied on. If it did, the multi-line flag can be added to street specifically. I also need to confirm the stored values round-trip unchanged, since the input type affects only the keyboard and not the model.

For testing, each field these sections build should have (getInputType() & TYPE_MASK_CLASS) equal to TYPE_CLASS_TEXT, and should still have the TYPE_TEXT_FLAG_CAP_SENTENCES bit set. That covers all eleven fields, including the optional ones that start GONE. A second check should confirm that inflating a section with existing data does not mark the model as modified, so the order of setText and the watcher is still right.